The upcoming-reservations badge in the reservations history screen is held in a public static TextView that other code can reach. When the fragment's view is recreated, or the fragment is destroyed, that static field can still point at an old view from a layout that is gone. Badge updates can then land on a detached view, and the dead view hierarchy stays in memory. The badge should always reflect the live view, and no stale view should outlive the fragment.

Today the fragment finds tvbageUpComing and stores it straight into the static textViewBage. The response handler then sets visibility and text through that static. Because the field is static, a second instance of the fragment, or a recreated view, overwrites it. If an older instance later handles a response, it writes to whatever the static holds, which may not be its own view. After onDestroy the static keeps pointing at the dead TextView, holding its whole layout in memory. The comment notes that the adapter outlives the view, so recreation is an expected path here.

I am keeping the public static because outside code probably reads it, and removing it would need a wider search. Instead I give the fragment its own instance field, badgeView, for the view it inflated, and use that field in the badge update. The static is still assigned, for compatibility. In onDestroy I clear the static only if it still points at this fragment's badgeView, so a newer instance's view is not wiped. A test should check three things: the badge shows the upcoming total when it is non-zero and is GONE at zero, destroying an older fragment leaves a newer fragment's static reference in place, and destroying the current fragment sets it to null.